The frame calls the selected bead its "document". It does this through getDocument/setDocument and through panel fields named paletteSelector, paletteMenu, canvasView and thumbnailView. These names hide what the code means and mislead readers. Rename them so the code says "current bead" and each panel is named for what it is. Behaviour must not change.

In AppFrame, the field `document` holds the bead that editing places. setDocument stores it, tells the shopping list and the palette browser to highlight it, and shows it in the SelectedBeadPanel. The name makes it read like a whole pattern file, and the panel fields are worse: `paletteSelector` is a ShoppingListPanel, `canvasView` is a PatternPropertiesPanel, and `thumbnailView` is a ZoomPanel. I will rename the accessor pair to getCurrentBead/setCurrentBead and rename the fields to match their types. I am renaming rather than adding aliases, because keeping getDocument as well would leave two names for one thing.

Every caller has to follow. In PaletteBrowser that means selectCurrentBead's lookup and the reselect after filtering, which still only happens when the frame has a pattern. The rest are ShoppingListPanel, both canvas listeners and MainWindowTest. Inside ShoppingListPanel.refreshBeads an `oldSelection` is read from the list, and it is probably unused, so I will drop it. The comments that name setDocument also need updating. The existing tests should keep asserting that pressing a list row makes that bead current, now through getCurrentBead.